The complaint submission code builds its POST request in two steps: it assigns the builder to a local variable, then chains params and headers onto it later. This makes the code harder to read and needs an extra import. Rewrite it as one fluent request chain, matching the feedback form, with the same request going out.

Right now ComplaintActivity calls OkHttpUtils.post().url(...) for the complaint create endpoint and stores the result in a PostFormBuilder local. The only thing it does with that variable is call params(data) on it, followed by the addHeader calls. The variable has no other job. There is no condition or branch between creating it and using it, so splitting the chain adds noise and forces the PostFormBuilder import. FeedBackActivity follows the same pattern, and I'm tidying it the same way so the two forms stay consistent.

I'll chain params(data) straight after url(...) and drop the unused import. The URL, the params map (complainantPhone, advertisementId, reason) and both headers stay as they are. The rest of the chain after the headers also stays untouched. This is a pure refactor. A check only needs to confirm that the complaint POST still goes to the same path with the same form fields, ACCESS_TOKEN and appInfo headers.